When a stop has several transactions of the same type, such as three increases of a mat, only the first is booked at settlement. The rest are treated as duplicates and left unprocessed, so real quantity changes go missing. Only a transaction the device truly sent again should be skipped. Every distinct transaction of a stop should be booked once, including web check-ins.

Today isRouteTransactionAlreadyProcessed returns true when any other route transaction with the same ROUTETRANSACTIONTYPE_ID and STOP_ID already has PROCESSSTATUS 2. That check is far too coarse. Two separate increases at one stop share type and stop, so once the first is processed the second looks like a repeat and is skipped. What actually identifies a resend is the device that sent it and its own transaction number. I'm adding MOBILEDEVICE_ID and DEVICETRANSACTION__ID to the criteria and keeping the exclusion of the transaction's own ROUTETRANSACTION_ID. I'm tightening this existing check instead of adding a separate dedup path, because its callers probably already skip on it.

The edge case is a transaction with no mobile device, a web check-in. I map a null device to -1L, the same way a null stop is mapped. Probably no row carries that id, so an equality match finds nothing and such a transaction is never counted as a resend. The doc comment needs rewording to say this. I should check what getDeviceTransaction_ID returns for web transactions and whether it can be null for the bind.

The test should put three increases on one stop from one tablet, with the third carrying the second's device transaction. Both distinct increases must end at status 2 and the resent one stay at 0, and the rental quantity and settlement must show both increases booked.